The CSRF test in BOETrustTest checks the 403 body of a wrong-token post against a hard-coded English sentence. If the library's message wording or translation changes, the test breaks even though the behaviour is correct. The assertion should follow the library's own message text.

Right now the wrong-token case posts to /app/page with a tampered token and expects a 403. It then looks for the literal text "The security token check failed for [/app/page] with the token" in the body, plus "Invalid Token". That first string probably comes from the Strings bundle under com.torvevia.webutil.jsf, so the test duplicates a message the library already owns. Any edit to the bundle text makes the test fail for the wrong reason. I will load that bundle with Locale.US, pinned so the JVM's default locale cannot change the result. I will build the expected fragment from the csrfTokenCreationFailed and csrfTokenCreationFailedValue keys, with "[/app/page] " between them and " [" after.

I am leaving the "Invalid Token" check as it is. The spacing I add between the keys needs checking against how the server side concatenates them; I expect the first value ends with its own trailing space. The test then only needs the path and the bracket structure to match.